When the classification screen is shown again, for example after its view is recreated, the fixed leading tabs starting with "推荐" appear again ahead of the categories. Each fixed tab should appear exactly once, however many times the kept category list is delivered.

The observer on gameTypeBean adds the fixed leading tabs whenever typeAdapter.itemCount is 0. It inserts them straight into the emitted ArrayList, starting with "推荐" at index 0, and the comment says this shifts the following categories by three positions. Because the list is mutated in place, the LiveData keeps holding the list with the tabs already in it. If the adapter starts empty again, for instance when the fragment's view is rebuilt, the same list is delivered again. The empty-adapter check passes, so the tabs are inserted a second time.

I could copy the list before inserting instead. But the comment implies that other code probably depends on the emitted list itself carrying the shifted positions, so I will keep the in-place insert. I will only add a second condition: skip the insert when the list's first element already has type_name "推荐". An empty list falls through safely because firstOrNull returns null. One edge case is that a backend list that already begins with "推荐" would also skip the insert. A test should deliver the same list twice with an empty adapter each time and confirm the fixed tabs appear only once.